In the channel item binding, the check box field has the same name as its type, `GPayCheckBox`. Inside the class, a bare `GPayCheckBox` therefore means the field, so any static on the widget type needs its fully qualified name. The field should get an ordinary camel-case name that does not shadow the type. Callers that bind channel items then read clearly.

Right now `ItemChannelNewGpaySdkBinding` declares `public final GPayCheckBox GPayCheckBox`. The constructor parameter has the same name and is assigned through `this.GPayCheckBox`. Because the field shadows the class name, the type cannot be used unqualified in expressions inside the binding. The old doc comment admits this and warns that statics need the qualified name. That is a trap, so I want to remove the collision rather than keep documenting it. I'll rename the field and the constructor parameter to `cbPay`, which fits the other view names like `csRedTicket` and `tvName`. The explanatory comment then goes away because it no longer applies. The field type stays `GPayCheckBox`.

The rename touches more than this class. The concrete implementation that passes the view from its bindings array into the constructor probably has to follow. So does every call site that reads `binding.GPayCheckBox`, for example the channel adapter calling `setChecked`, `setHollowed` or the colour setters. The layout's view id probably needs to be `cbPay` too, so the generated name and the XML agree. A test should inflate the item and check that `cbPay` is non-null and is a `GPayCheckBox`. It should also check that toggling `isChecked` through it still works.